The user center screen is out of step with the rest of the SDK. The resource lookup helpers it relies on are being given consistent names across the codebase, and the customer-service fragments now live in an all-lowercase package, so this screen no longer lines up with either. The gift bag entry should also open the current gift bag page instead of the older one. The user center has to build again and keep behaving as it does today. Every entry must open the right page, and the switch-account entry must stay hidden for real-name-verified users.

Today `UserCenterFragment` inflates `l_frg_user_center` and finds its four entry layouts by resource name: account, custom service, gift bag and switch account. It reaches each one through `ResourceHelper.getLayoutId` and `ResourceHelper.getId`. When `SdkConfig.isRealNameVerified` is set, it hides the switch-account layout and the `l_user_center_temp2` view. `onClick` then resolves the same names again and compares them with `v.getId()`. The account branch uses the `getIdentifier(..., "id")` form and the other branches use `getId`. It imports `CustomServiceFragment` from a `customService` package and `GiftBagFragment` from `giftBag`.

The need comes from the rest of the project. `ResourceHelper`'s lookups are getting uniform names, and the other files in this sweep already use them. `GiftBagDetailFragment` and `UnbindPhoneFragment` switch from `getIdentifier` to `getResourceId`. `GiftBagDetailFragment` also moves from `getDrawableId` to `getDrawableRes`. `LoginFirstFragment` moves from `getViewId` to `getIdRes`. The fragment that registers screens now imports `CustomServiceFragment` from `module.user.fragment.customservice`. I'm moving this file to the same vocabulary: `getLayoutRes` for the layout, `getIdRes` for view ids, and `getResourceId(..., "id")` where the explicit type form was used. I'm also pointing the import at the lowercase `customservice` package. `UnbindPhoneFragment` still calls `getId` in one place, so I don't assume the old names are all gone. I only align this file with the names its neighbours now use.

I could fold the account branch onto `getIdRes` so every comparison looks alike. That is tempting, but it goes beyond what this change is for. Other files in the same sweep also keep the typed `getResourceId(..., "id")` form, so I map each old call to its direct counterpart and leave the call shapes as they are. That keeps the change mechanical and easy to check against the other files.

For the gift bag entry I'm replacing `GiftBagFragment` with `GiftBagFragment2` and dropping the `giftBag` import. No new import goes in for `GiftBagFragment2`, so it probably resolves from this fragment's own package or an import outside the visible hunk. I still need to check that it compiles and that it has a usable no-argument constructor. It should also set its own title the way `GiftBagDetailFragment` does through `BaseAccountActivity.setTitleText`. Besides that, I need to check every other place that imports the old `customService` or `giftBag` packages, since those paths presumably stop existing once the package moves.

The main edge case is that `onClick` works only if each name it resolves matches a name used in `onCreateView`. The comments in both this file and `UnbindPhoneFragment` stress this. So `getResourceId(activity, name, "id")` and `getIdRes(activity, name)` must return the same integer for the same name, otherwise the account entry silently stops responding. The real-name path needs the same care. `l_user_center_temp2` is looked up and hidden without a null check, so a misspelt name or a wrong lookup type would crash there. Nothing else should change: the `canBack` flag set to true for the customer service page, and `sendMessage(6, "logout")` firing before the activity finishes.

A test should open the user center and tap each entry. Account should lead to `UserInfoFragment`. Custom service should lead to `CustomServiceFragment` with `canBack` true in its arguments. Gift bag should lead to `GiftBagFragment2`. Switch account should send the logout message and close the screen. A second case should set `isRealNameVerified` and check that both the switch-account layout and `l_user_center_temp2` are gone. A small helper-level check that both id lookup forms agree for the same name would also guard the click dispatch.